The home-map job tests have nothing that checks the story strip. Users expect the strip on the home map to fill with stories from the people they follow, and tapping one should open it in the story cube. No test covers that path today, so it could break without anyone noticing. We need a test that starts from a fresh home map and a seeded friend who has posted. The user follows that friend, and the test checks two things: the strip shows that friend's story, and tapping it brings up the story pages view on top.

HomeMapJobsTest already drives several home-map flows through AppHarness. It seeds data on the test server and waits on visible state, for example checking that the profile group comes back to VISIBLE after map.clearGeoInfo(). Nothing in it touches the story picker. I want a new H3 test, in the same style as the others, that covers following a user, filling the strip, and opening a story.

Seeding comes first. I create a friend with a unique name through Seed.user, using a base-36 suffix from System.nanoTime so reruns in the same JVM don't collide. I give the friend one post through Seed.post with a unique geo id, "Harbour Steps" at fixed coordinates. Then I start home. The follow goes through the real FollowingApi.addFollowing call, and its BooleanHandler sets an AtomicBoolean that I wait on. Driving the follow UI would mean bringing in a profile page, which isn't what this test is about. The picker probably doesn't refetch when a follow happens, so I call picker.refresh() explicitly after the follow succeeds. I don't count on some reload happening at the right moment.

The tricky part is what the picker shows while it loads. A row could exist with an empty story id, likely a placeholder. So I wait until getItemCount() > 0 and the first story's id is non-empty before I click, so the click lands on a real story. After performClick on the first view holder, I wait for findTopLayerFragment() to be a StoryPagesPresenter. That pins down the story actually opening, not just the list filling.

This depends on the harness. Click and page guards re-arm through delayed main-looper posts that Robolectric drops when a test ends, so a guard left armed by an earlier test could swallow this click. The last test's ServiceManager session could also still deliver answers into this test. AppHarness's new-process reset now covers both, so the test should not need its own workarounds.